The shared request helper can now report a failure with no exception object. The shared string lookup has also changed, and call sites need to choose the default-context lookup on purpose. The arena group controller and the views built on it should keep working under both. Every error handler that takes a non-null Exception must still be called on such failures, with a meaningful exception. Labels, placeholders, menu items, titles and share titles must keep showing the same text. A request that fails without an exception must not be dropped, and callers must not crash.

ArenaGroupController sends every request through one private generic wrapper, sendApiRequest. It passes the loading hint, an optional errorHandler of type (Exception) -> Unit, and a success callback straight into requestData.sendApiRequestData. The public operations (create, delete, rename, accept, decline, invitations, member removal, leave, benchmark and assessment) all call that wrapper, each with a success lambda whose parameter has no explicit type. Many places in the controller also read strings with getStringFromContext: leaderboard type names, the empty value label, the default range label, the change identity title and the share title.

The request helper's error callback probably now hands over a nullable Exception. A failure can then arrive with no exception object, and passing our non-null handlers straight through no longer fits. I can change this in one place, the private wrapper. I don't want to push Exception? out to every caller, because onCreateError, onDeleteError, onAcceptError and the others all take a non-null exception. Callers like the benchmark and group fetches hand their own onError through unchanged. So the wrapper adapts the handler. If errorHandler is null, it stays null, which keeps the current "no handler" path. Otherwise it becomes a lambda that takes Exception? and calls the handler with the original exception. If there is no exception, it passes a new Exception("request failed") instead. A handler is then always called on failure and never sees null. A short comment at that spot says a failure with no exception object becomes a generic one.

With the error argument now a wrapped lambda, T can probably no longer be inferred reliably at the call sites. The success lambdas have untyped parameters, and the request objects may not carry the response type in a form inference can use. I'll pass the response type explicitly at each call site, for example GetGolfArenaGroupResponseData, CreateGolfArenaGroupResponseData and AcceptGolfArenaGroupResponseData for both accept and decline. This also makes each pairing of request and response visible when reading the code. Each call keeps its loading hint, error handler and success handling as they are.

For strings, I'll move the controller's lookups from getStringFromContext to getStringFromContextDefault and import it next to the existing helper. The other string helpers stay as they are: getAppString, used for rangeLabelFormat with its arguments, is unchanged. The same switch is needed in the views and dialogs that read strings this way: the group select view's placeholder and operation labels, the Golf IQ chart label and activity title, the quiz submit label, the no-handicap text in the name card adapter, the merit points headline and the rank change subtitles. Other callers of getStringFromContext across the project still need a look to decide which lookup each one wants.

Some edge cases need care. getLeaderboardTypeName on a null or unlisted type must still fall back to the generic label through the new lookup. formatRankingValue must still return the empty value label for a null entry or a negative value. Decline failures still go to ignoreError, so a null exception there becomes a generic exception and is then swallowed as before. The create error path still reports (false, null), and the generic exception does not change that.

Tests should check four things. A non-null exception from the request layer reaches the caller's handler as the same instance. A null error reaches it as an Exception with the message "request failed". With no handler, no error callback is registered. And the leaderboard name, empty value and default range labels still resolve to the same resources for null, negative and unlisted inputs.